The click handlers for the pickup bottom sheet (case 12) and the document bottom sheet (case 16) close the sheet through an unclearly named call, `P()`. They should use the standard, readable dismissal so the intent is obvious and maintainers can reason about what happens.

In ClickHandler2, case 12 casts the target to PickupBottomSheet and calls `P()`. Case 16 casts to DocumentBottomSheet, logs an "Acme Club-File-Share" event only when `viewModel.shareFile` is non-null, and then calls `P()` unconditionally. The comment there still speaks of "P() runs either way". The name `P` tells a reader nothing. It probably just closes the sheet, and calling `dismiss()` on the bottom sheet says that directly. I'll switch both call sites to `dismiss()` and reword the comment so it says the sheet is dismissed either way.

I still need to check what `P()` actually does in both sheet classes. If it does any cleanup beyond dismissing, that work must be moved or kept. The change in other files probably removes or renames `P`, so any other callers need the same update. A test should confirm that clicking cases 12 and 16 dismisses the sheet. For case 16 it should do so whether or not `shareFile` is set, with the analytics event fired only when it is.